Calling the fragment's method to unregister a broadcast receiver currently does nothing. The receiver stays in the tracked list, stays registered with the activity, and is registered again on the next start. Unregistering should really drop it and stop delivery right away. Also, when stopping, one receiver that fails to unregister should not leave the other receivers, including local ones, still registered.

Right now `unregisterReciever` calls `mActions.remove(reciever)` with a bare `BroadcastReceiver`. The list holds `BroadcastAction` objects, so nothing ever matches, as the existing comment admits. The receiver keeps its entry and stays registered with the activity. The fix is to remove by a `BroadcastAction` built with a null first argument and the receiver. That only works if `BroadcastAction`'s equality compares the receiver alone. I need to confirm that before relying on it. If the remove succeeds and `getActivity()` is non-null, I also unregister from the activity. The fragment may already be stopped, and then the receiver is not registered, so I catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case. When the activity is null, the entry is still dropped. The local-broadcast list is not touched by this method.

In `onStop`, a single try wraps both loops and swallows everything silently. The first failing `unregisterReceiver` skips every later entry, including all of `mLocalActions`. I'm giving each call its own try and logging the failure through `LogTv.d`, so every receiver gets an attempt and `super.onStop` still runs. Tests should check two things. After unregistering one receiver, `onStop` no longer touches it. And with one receiver that throws, the rest and the local receivers are still unregistered.